The clear ("delete") icon in the editable input item does nothing when tapped, so users cannot wipe what they typed with one touch. Tapping it should empty the field. A tap on the icon area while the icon is hidden must not clear text.

In editable mode, HuoliInputItem shows mEditText, hides mTextView, and widens the touch area of edit_delete with FocusChangedUtils.expandTouchArea. It also attaches a focus listener and a text watcher to reallyTextView. But no click listener is ever attached to edit_delete. The inner class edit_delete_click already has an onClick that calls setText(""), so the behaviour exists and is simply never wired up. I set a new edit_delete_click on edit_delete in that editable branch, next to the other listener setup.

Once it is wired, there is an edge case. The touch area is expanded, and the icon's visibility probably follows focus and text state through FocusChange and MTextWatcher. A tap near the field edge could then reach the icon's region while it is hidden. So I guard onClick so it only clears when edit_delete.getVisibility() is VISIBLE. If the item is not in editable mode the listener is not set, which is fine. A test should cover both cases: tapping the visible icon empties the text, and a click on the hidden icon leaves the text as it was.